In the course download list, pressing 全部暂停 correctly marks every row as paused. What happens after 全部开始 is not covered by any test. It should put every paused row back to waiting, and a second 全部暂停 should pause them all again. Without that, a bulk resume could quietly leave rows stuck.

Today the CourseListActivityTest check adds two rows, "片段阅读讲义" and "笔记一", and confirms they show the waiting status. It then taps tv_all_pause and waits until both rows read paused. After that it jumps straight to tapping a single paused row to restart it. The bulk-start button, tv_all_start, is never pressed, so a regression in resuming everything at once would go unnoticed. Single-row resume and bulk pause are covered; bulk resume is not.

I'll extend the same test instead of writing a new one, because the two rows are already set up and paused there. After the first pause, I'll tap tv_all_start and wait, using AppTestSupport.runUntil with the same 5000 ms limit, until both rows show waiting. Then I'll pause everything again, so the existing single-row step still starts from a paused row. The state changes probably arrive asynchronously, so each check should poll rather than assert immediately.